Several panel classes carry comments that explain what a numeric alignment value means, such as "4 is SwingConstants.RIGHT" or "0 is SwingConstants.CENTER". The calls they sit above already use the named constants, so the comments only add noise. Those explanations should go, and any comment that also says something useful should keep that part.

In LcsSpeedControl4AlarmShutdownCfgEditPanel, the alarm label calls setHorizontalAlignment(javax.swing.SwingConstants.CENTER) and the position-error delay field calls setHorizontalAlignment(javax.swing.SwingConstants.RIGHT). Above each call is a comment giving the raw number. Those notes make sense only when a literal is passed. With the named constant in the call, they repeat what the code says and could drift from it. Keeping the comments in sync with the constants would be busywork, so I drop them and leave the calls alone. Behaviour does not change.

The same pattern appears in RaiseLowerPanel, DroopPanel, BoostFuelLimitCurvePanel8, two getNumCylindersAvgTextField panels, and the delay-switch and cold-start-gain fields. In some of these the alignment note shares a comment with real information: the remark that every value field uses the same alignment, and the centre-line arithmetic for the bounds. I keep those parts and only cut the alignment sentence. In this file the comment about the centring at 308 stays. There is no logic change to test; a compile and a quick visual check are enough.